Saving a role that has no function access entries fails. A role created with only an ID and a title, like a new "Trainee" role, should be stored and readable afterwards. Instead the save breaks before it completes, so administrators cannot create roles and grant access to them later.

JdbcSaveRole writes the role's function titles and then loops over role.getFunctionAccessMap().entrySet(), issuing a MERGE INTO TABLE_ROLE_ACCESS for each entry with the flag written as "1" or "0". When a role has never had setFunctionAccess called, the map is probably null rather than empty, so calling entrySet() throws and the whole save fails. The earlier loop over functions is probably guarded the same way, though I should check that.

I could make the role class always start with an empty map. But other callers may depend on null meaning "no access set", and JdbcSaveRole has to cope with whatever it is given. So I guard the loop with a null check here and leave the MERGE statement and the flag encoding as they are; only the line breaks change. With a null map, no access rows are written and the method still returns Boolean.TRUE. The test should write a role with only an ID and title, then read it back through readRoles and check the title. It should also still check the existing role that does have access entries.